The click handler in StickerActivity dispatches on raw integer literals such as 2131296642 and 2131297108 instead of the view IDs they mean. Nobody reading the code can tell which button each case handles. Worse, these numbers are assigned by the resource build and can shift whenever layouts or IDs change. If that happens, cancel, done, flip, rotate, undo, redo, zoom, redraw and erase would silently stop responding or fire the wrong action. The handler should match each case to its named button ID, so the code is readable and stays correct across resource changes.

Right now the switch on view.getId() compares against hard-coded integers. I can work out what each case does from its body. One literal calls finish(), one renders the editor and runs SaveTask, and two call selectedSticker.flip with (-1f, 1f) and (1f, -1f). Two rotate by -90f and 90f, two undo or redo on eraserView, and the last three switch eraserView between zoom mode, mode 3 and mode 2. The numbers themselves say nothing. They are also only valid for one particular generated R class, so any reordering of IDs would break the mapping without a compile error.

The fix is to use the R.id constants that correspond to each behaviour. From the bodies, the mapping is buttonCancel and buttonDone, then buttonHorizontal and buttonVertical. After those come buttonRotateLeft, buttonRotateRight, buttonUndo and buttonRedo, then btnZoom, imvReDrawll and imvEraserll. I need to confirm in the layout XML that these IDs exist and sit on the views whose listener is this activity. I also need the current generated values to equal the old literals, so behaviour does not change. The names are odd, like imvReDrawll and imvEraserll, but they must match the resource names exactly. I am not renaming them here.

One thing to check is whether R.id fields are final in this module. If the project is an Android library module, or uses non-final resource IDs, constant expressions are required in a Java switch, and I would need an if/else chain instead. For an application module they are final, so keeping the switch is the smallest change. It also leaves every case body untouched, so undo/redo logic, the save path and the color updates on imvZoom and textZoom behave exactly as before. The other logic in this method, such as reading "size" and "hardness" from prefs, is outside this work.

For testing, the useful check is an instrumentation or Robolectric test. It would click each named view and assert the effect: cancel finishes the activity, and the flip and rotate buttons change the selected sticker. Undo and redo should adjust eraserView's steps, and zoom, redraw and eraser should set the expected mode. That pins the mapping to IDs rather than numbers.